Several names in the tours list adapter are misleading. The constructor parameter is called countryList but holds the tour list, and the "view trip" click listener is called just l. Rename them so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now the ToursListViewAdapter constructor takes an ArrayList<TourData> named countryList and stores it in this.tourList. That name is probably left over from some other adapter and points a reader the wrong way. In the getView path, the listener that opens a tour's detail is a local named l. It is built on every bind so a recycled button opens its current tour, then passed to viewTripBtn.setOnClickListener. I'll rename the parameter to tourList, which means the assignment has to keep this.tourList = tourList so it doesn't become a self-assignment. I'll rename the listener to viewDetailListener and update its single use. I'm only renaming, not restructuring: the per-bind listener stays as it is, because the comment says that is what keeps recycled rows correct.

The same cleanup runs through related classes. In TourPagesBottom, ll becomes rootView and favoriteTour becomes favoriteToursSource. In PrivateDepartureFragment, the contact button's variable is misnamed homeBtn. Nothing observable should change, so a compile plus a check that tapping a recycled row still opens the right tour is enough.